The code that picks the app language from the device locale and builds the default user settings refers to its types by confusing names. The equipment weight is typed as a training-max DTO, the language and duration types have unclear names, and the miles default is typed as its own unit class instead of a distance unit. This makes a central piece of first-run setup hard to read and easy to misuse. I want it to read in terms of a language, a duration, a weight and a distance unit. Detection and every default must stay exactly as they are.

Right now `findLanguage` takes the default `Locale`, walks `AppLanguage.values()` in declaration order, and returns the first entry whose `locale.getLanguage()` equals the system one, with `AppLanguage.ENGLISH` as the fallback. `createDefaultSettings` calls it through `AppLanguage.Companion`. When the language's locale equals `Locale.US` it picks pounds, miles and 44 lb equipment weight. Otherwise it picks kilograms, kilometers and 20 kg. The rest period comes from `Ey.b.e(90, TimeUnit.SECONDS)`, and the equipment weights are built as `TrainingMaxDto` instances. The logic is sound. The problem is that the names say something different from what the values are.

I'm treating this as a rename across the project. `AppLanguage` becomes `Language`, `Ey` becomes `Duration`, and `TrainingMaxDto` becomes `Weight`, because what gets built is a plain value plus a unit and not a training max. The serializer and the duration parser move to readable kotlinx-serialization and `Duration` names alongside it. Distance units turn into a `DistanceUnit` enum with `KILOMETERS` and `MILES`, each carrying its kilometre factor and converting through `MeasureUnit`. Since `DistanceUnit.MILES` is then just an enum constant, the local in `createDefaultSettings` has to be typed `DistanceUnit`. `MilesUnit` no longer fits it.

One option is to keep the old names and only add comments. I'd rather fix the types, because the equipment weight being a `TrainingMaxDto` misleads anyone who reads or extends the preferences code. The other option is to also collapse the weight units into an enum. I'm leaving `KilogramsUnit` and `PoundsUnit` as they are for now, so this change stays narrow and the weight types keep their current shape.

The behaviour must not move at all. `findLanguage` still calls `getClass()` on its argument, so a null still throws. The first match in declaration order still wins, and ENGLISH is still the fallback. The first three `Locale.US` checks keep choosing pounds, miles and 44 lb together. The 90-second rest period and the theme default stay untouched. Anything else that names the old types has to move in the same pass, probably including the database adapters and the parsers, and I still need to check every caller. The serialized keys in the preferences descriptor must stay identical, because renaming a key changes the stored format.

For tests, I want to pin `createDefaultSettings` under `Locale.US` to pounds, miles and a 44-lb weight in pounds. Under a non-US locale such as French, it should give kilograms, kilometers and 20 kg. I also want `findLanguage` to return ENGLISH for a locale with no matching language. `DistanceUnit.convert` should return the value unchanged for the same unit and scale by 1.609344 between miles and kilometers. A round trip through the preferences serializer should keep the existing key names.